When the sent-requests response can't be parsed, the fragment shows an incomplete or empty list and gives no sign that anything failed, and nothing is logged. The user should be told the load failed, a developer should see the error, and the spinner should still close cleanly.

Right now the onResponse callback calls pDialog.dismiss() directly, then parses the response inside a try block whose catch is empty. Any exception while building outboxSentListArrayList is silently swallowed. The rows parsed before the failure still reach the adapter, because the display code sits after the try block, so the user sees a partial list as if it were complete. I want the catch to log the exception with Log.e and show a short Toast saying the sent requests could not be loaded. The callback can fire after the fragment has detached, so I only show the Toast when getActivity() is not null. I keep the partial-display behaviour and only make the failure visible.

For the dialog, I'd rather go through hidePDialog() than call pDialog.dismiss() directly. That helper probably null-checks the dialog before dismissing it. I still need to confirm that hidePDialog exists in this fragment and what it does. A test should feed a malformed response and check three things: the dialog closes, the error is logged, and the Toast appears. It should also check that a response arriving after detach does not crash.